The assistant sheet can show the chat history and tell whether the assistant is usable, but it cannot send a prompt or stop a running request. The panel needs the model to run a prompt against the open note and to cancel it, so the chat actually works.

Today AssistantModel exposes only the history state and isAvailable(). The panel content that is coming has a prompt card and a busy state. It has to start a run that appends the prompt, replies and tool steps to the editor state's entries, and it has to save the chat under the note's chat key once the run ends. Nothing on the model lets a screen trigger that, so I am adding two abstract members. send takes a CoroutineScope, the EditorState, the tools object and a Function0 onFinished callback. stop takes the EditorState.

Passing the scope in means the run follows the panel's lifetime instead of one the model owns. Using a callback rather than a return value fits how the panel saves the chat after completion. I keep tools as Object because the note tool executor is defined elsewhere.

The class comment should say that nothing builds a model yet and that the request loop is not implemented. Every concrete subclass will need both methods. Tests should check that send marks the state busy, adds entries, and calls onFinished exactly once, including after stop. They should also check that stop does nothing when no request is running.